The document resize test bypasses the user interface. It builds DocumentResizeEdit and PageCountAction by hand and calls apply and undo on them directly. Because of that it never exercises the Resize Document and Number of Pages dialogs that users actually open from the Document menu. The test should drive those dialogs the way a user does. It should check that a paper preset fills in the size and locks the width field, that a typed height that is too large is held to its cap, that Ok applies the size or the page grid, and that the Undo button reverts each one.

Right now the test starts the editor itself with EditorStart.start(). It constructs a DocumentResizeEdit with explicit old and new sizes, sets margins, and calls apply and undo. It then does the same with PageCountAction for rows and columns. That checks that the edit objects work, but not that the menu items open the dialogs, that the dialog fields feed the edits, or that the Undo button in the editor is wired to them. A broken listener in PageSizePanel or in the spinners would go unnoticed.

I want the test to extend EditorInput, so it shares the running app and the press helper with the other input-driven tests. It should open "Resize Document..." through UiSteps.choose and find the dialog and its PageSizePanel. Picking index 5 in unitCombo should show A4. The width field should then be disabled and read 595. After that the test switches back to "Custom". For typing, I don't want to call setText and hand a fake keyReleased to the listeners, the way PreferencePagesTest does today. Real key events through a focused field are closer to what a user does. So I'm adding a UiSteps.typeInto helper that clicks the field, waits for focus, presses End, backspaces over the old text, and then types each character. PreferencePagesTest can switch to the same helper. Typing 300 for the width and 99999 for the height, then pressing Ok, should give a width of 300 and a height of 5000, which is the cap. Pressing Undo should restore both the original width and height.

For Number of Pages I'll click the spinners' up arrows instead of setting their values. I find them by walking the component tree for components named "Spinner.nextButton", in tree order. One click on the first spinner and two on the second should turn a 1×1 grid into 2×3. That depends on the dialog starting at 1×1 and on the rows spinner coming before the columns spinner in the tree. The assertions after undo make the first assumption explicit. The ordering is probably fine, but I should still confirm it against the dialog's layout.

Several tests already have their own private click helpers: CharacterPaletteTest, and ViewerActionsTest at a fixed 50,50. I'm pulling these into one EditorStart.click that presses, releases and clicks at the component's centre. Clicking at the centre keeps the spinner arrows and text fields hit correctly whatever their size. DrawingToolsTest can then click an ArtItem through it rather than calling mouseReleased(null).

The test should pin down the A4 preset values and the disabled width field. It should also check that the height cap is applied when a value is typed, that both dialogs close after Ok, and that a single Undo reverts each whole operation.